OkHttpCall does not build against the current APIs. The multipart FileByte parameter relies on a decoder that is no longer appropriate, and execute() is declared protected while the base task now expects it to be public. Both need fixing so uploads and the networking layer work again.

Right now OkHttpCall walks httpParams. It pulls out FileByte and turns its string value into bytes with BinaryDecoder.decode(value, 0). It keeps FileName as the part's file name and sends neither of them in the query. The value is a Base64 string, so Android's own android.util.Base64.decode with flag 0 is the direct fit. That also drops a dependency on a helper that no longer suits. I'll add the import and update the comment so it says Base64. Flag 0 is DEFAULT, which still accepts line breaks. A test should feed a Base64 FileByte and check that the multipart body gets the original bytes.

The other part is visibility. NetworkTask2 subclasses, such as MessageSendTask and ArkNetworkCall, are changing execute() from protected to public, probably because the base class now declares it public. An override can't narrow access, so OkHttpCall has to match. The behaviour of execute() does not change: it still blocks on call.execute(). Any other subclasses probably need the same change, and I still need to check that.